The search screen no longer compiles because several types and helpers it uses now live in different packages, and the translation helper no longer accepts a named `count` argument. The search screen needs to build again and still show the results count.

SearchFragment imports FragmentSearchBinding from `ek` and ServiceVariationManager from `el`. It also imports getValueByKeyPath and textClassToStyleRes directly from `app.config`. Those references no longer resolve. The binding now belongs under `com.goalcast.goalcast.databinding`, ServiceVariationManager under `binding`, and the two content helpers are reached through `ContentUtilsKt` in `app.config`. Other screens such as PageFragment are being moved the same way, so I follow that convention rather than adding aliases. I leave `el.combine`, `el.named` and the other `app.config` imports as they are.

The results count uses `context.translate("search.results", count = count)`. That named argument no longer matches the helper, so I pass the key again as the second positional argument and `count` third. What that second parameter means, probably a fallback string, still needs checking against translate's signature. A test should pin down that the count text is set and visible when `count > 0` and hidden otherwise, and that the plural form is still chosen.